The debug game-file preview screen's intent builder cannot be used today: the paths for starting from a fragment and for starting for a result refer to names the androidx Fragment and the AndroidAnnotations builder base do not provide. It should compile and launch the screen, returning results to the caller.

Today the fragment constructor passes fragment.getLifecycleActivity() to the base builder. The androidx Fragment hands out its host through getActivity(), so I use that. startForResult reads fields named a, b and c. Their meaning is unclear, but from use they are the context, the built intent and the stored options. As far as I can tell, the ActivityIntentBuilder base exposes these as context, intent and lastOptions, so the method should read those. I keep the logic the same. With a fragment, fragmentSupport_.startActivityForResult sends the result to the fragment. Otherwise an Activity context goes through ActivityCompat.startActivityForResult with the options. Any other context falls back to a plain startActivity and drops the request code. The method still returns a PostActivityStarter built on the context.

One edge case: getActivity() can be null for a detached fragment, and the base builder then gets a null context. I am not changing that here. The sibling builders for the country flag list and details screens have the same two problems, so they need the same fix. Tests should pin down all three startForResult branches and that the fragment constructor uses the fragment's host activity.